The room list item binding has no typed access to two views in the item layout: the tag icon and the password-lock icon. The binding implementation already gives both IDs an index, but no field holds them. Adapter code therefore cannot show or hide these icons through the binding. Both views should be reachable as ordinary binding fields, like the other item views.

Right now `CylaRaItemBinding` declares twelve view fields. Its constructor takes them in a fixed positional order that differs from field order: `clType` and `groupCount` come first. In `CylaRaItemBindingImpl`, `sViewsWithIds` maps fourteen IDs to indexes 1 to 14. Its comment admits that `tagIv` and `passwordLockIv` have entries but no field. So the views get indexed yet never stored, and callers can only reach them by looking them up by ID.

I'll add two `@NonNull` fields, `tagIv` as an `AppCompatImageView` and `passwordLockIv` as an `ImageView`, and assign them in the constructor. Adding them at the end of the parameter list leaves the positions of the existing twelve untouched. The Impl constructor forwards arguments positionally to the superclass, so it has to take the two new parameters and pass them in the same order. I'll also drop the now-stale comment there. Whatever builds the Impl probably calls this constructor from the bound-views array and needs to pass the views at indexes 3 and the password-lock slot. That call site still needs a look. The class Javadoc saying callers pass twelve views is now out of date too. A test should inflate the item and check that both fields are non-null and are the views with the matching IDs.